In the favorited songs detail screen, download progress and completion events sometimes arrive for songs that are not in the currently displayed list. When that happens, the handler still tries to refresh a list row for the song, using an invalid position. This can crash the screen or corrupt the list's update state. Download events for songs that are not in the list should simply be ignored, while rows for songs that are present keep updating as they do now.

In onDownloadQueueItemChanged, each branch looks up the affected row with arrayList?.indexOfFirst. Queue entries are matched on downloadQueue.contentId, and finished downloads are matched with downloadAudio.isSameContent against each item's data id. The only guard before musicListAdapter?.notifyItemChanged(pos) is pos != null. That only covers a null arrayList. indexOfFirst returns -1 when nothing matches, and -1 passes the check, so the adapter is told to refresh position -1. RecyclerView probably rejects that or logs inconsistencies. It happens whenever the download belongs to a song that was never favorited here, or was removed from the list.

The same pattern appears in three separate blocks of the function, each with a queue branch and an audio branch, so six call sites need the fix. I'm adding pos >= 0 alongside the null check at each one. I could switch to indexOfFirst(...).takeIf { it >= 0 } or move the lookup into a shared helper, but the three blocks already duplicate the logic. A minimal guard keeps the behaviour change obvious and avoids restructuring code whose surrounding context I haven't fully reworked. An upper-bound check isn't needed, since indexOfFirst only returns a valid index or -1. A possible mismatch between arrayList and the adapter's data is a separate question and probably worth a look.

A test should feed a download event whose contentId, or whose audio through isSameContent, matches no item, and check that notifyItemChanged is never called. A matching item should still trigger exactly one notify at its index, including index 0, so the guard doesn't become an off-by-one that drops the first row.